TrackView refers to two racetrack classes by names that misdescribe what they are. The type used for the camera and for sampled points has a name that does not fit its role. The type held in the `track` field, built from the owner and a constant, is really the car-physics model rather than the track geometry. These misleading names make the rendering code hard to follow. TrackView should refer to these types by names that match their actual roles, and rendering should behave exactly as it does now.

TrackView holds a camera point and a `track` object. It creates the camera at the origin. It walks forward by calling `sampleTrack(px)` until the sample distance reaches 32768, and it projects each sampled point through `projectPoint`, which bumps a zero `z` up to 1 to avoid dividing by zero. It builds the `track` object from `owner` and 250 while loading track data. The problem is naming. The point class has a name that reads oddly for its role. The class held in `track` appears to be the car physics, so `Track` misleads anyone reading the renderer.

I am doing this as a pure rename of the referenced types. The camera, the sampled points and the `projectPoint` parameter all become `TrackNode`, and the `track` field and its constructor call become `CarPhysics`. I am deliberately leaving the field name `track` as it is. Other classes probably access it directly because it is public, and renaming it here would widen the change. It can be handled separately once the types are settled. The fully qualified package prefix stays, since I don't want to change the import style in this pass.

The renamed classes themselves, and every other file that refers to the old names, have to change together, or the build will break. I still need to check callers of `projectPoint` and users of `sampleTrack`'s return type. Behaviour should not change at all: the same fields (`x`, `y`, `z`), the same constructor arguments, the same zero-depth guard. A test should render a known track variant and confirm that the projected coordinates and the drawn frame match what they were before the rename.